On the login screen, two things misbehave. When the user shows their password, the field switches to an input type that is not a proper text field, so the keyboard and display can act oddly. Separately, the background download of the user's portrait can leave the stream and the HTTP connection open if decoding or saving fails. Both should behave correctly.

In the password visibility toggle, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up without TYPE_CLASS_TEXT. The keyboard may then not be a normal text keyboard, and the variation may not take effect. The fix is to combine TYPE_CLASS_TEXT with the variation. The hidden branch probably already sets a full class-plus-variation type, but I should check it. A test should confirm that after toggling to visible, the input type includes the text class and the visible-password variation.

The portrait thread opens an HttpURLConnection, decodes the stream with BitmapFactory, saves it through BitmapUtil.saveBitmap, and only then closes the stream. If decoding or saving throws, in.close() is skipped and the connection is never disconnected. I will move the connection variable out of the try so a finally block can disconnect it when it is non-null, and put the decode and save in an inner try whose finally closes the stream. I could use try-with-resources on the stream instead, but HttpURLConnection is not AutoCloseable and would still need an explicit finally, and the project's language level may not allow it. Exceptions are still logged with MiscUtils.logException.